When the dialog's confirm button is tapped, the monitoring screen always opens the head-pad test, no matter which sleep monitor the user has chosen. Mattress, pillow and headband users land in the wrong test. The screen can also crash on devices without Bluetooth while it sets up the headset listener. The test should match the chosen device, and the screen should not crash.

Right now the dialog's positive button dismisses the dialog and calls openHeadPadTest unconditionally. The saved monitor type is never checked. The fragment already has openMattessTest, openPillowTest and openHeadBandTest, and constants EQUIP_MATTESS, EQUIP_PILLOW and EQUIP_HEADBAND. So I read AppPreferences.getSleepMonitorType(context) at click time and branch on it. Reading at click time, rather than caching the type earlier, means a change the user just made is respected. Any other value, including an unset preference, goes to openHeadPadTest, so the current behaviour stays the default. I should still check that `context` is non-null while the dialog is showing.

Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the getProfileProxy call would then throw. I guard only that call. Registering the receiver and building the IntentFilter do not touch the adapter, so they go ahead either way. Other uses of bluetoothAdapter in the class probably need the same null check, and that still needs a look.

Tests should check that each stored type opens its own test, that an unknown type opens the head-pad test, and that setup completes when there is no adapter.